The restriction-access screen can't show who the saved responsáveis are. The responsável model holds its id and pessoa física but doesn't expose them, so existing rows can't be loaded into the view with their code and name. These need to be readable.

SrhRestricaoAcessoResponsavelModel is a persistent entity for SRH_RESTRICAOACESSORESPONSAVEL. Today it has a setter for idRestricaoAcessoResp and probably a field for srhPessoaFisica, but no way to read either back. The view class ResponsavelRestricaoAcessoView now needs a constructor that takes a saved model. That constructor marks the row as IGNORE and copies its id, codPessoa and nome, so the model has to offer plain getters for the id and the pessoa física. I'm adding just those two accessors and a short class comment, like the other models. The entity stays a passive mapping, and the conversion logic stays in the view.

The pessoa física can be null, so getSrhPessoaFisica simply returns whatever is stored. The view already checks for null before reading the code and name. A test should build a model with and without a pessoa física and check that the view's id, codPessoa and nmPessoa come out right, with codPessoa and nmPessoa null in the second case.